The orders screen's view model reads the wrong repository streams. The order list gets cart status, the order/chat details get the summary stream, and the payment/login flag gets navigation events. The list, chat group and login state should each show the data they are meant to show.

Today `items` wraps `repo.observeCartStatus()`, `orderDetails` wraps `repo.observeSummary()`, and `paymentState` wraps `repo.observeNavigation()`. In the new `OrdersPresenter`, `observeSummary()` emits `Result<List<Any>>` (the paged order listing), `observeOrders()` emits `Result<ChatGroupWithOrderModel>`, and `observeCartStatus()` emits the dummy-member `Result<Boolean>`. The element types of the streams behind `items` and `orderDetails` probably don't even line up with the declared LiveData types. So the cause is that the three properties point at the wrong repository methods.

The fix is to rewire them: `items` to `observeSummary()`, `orderDetails` to `observeOrders()`, and `paymentState` to `observeCartStatus()`. Each one keeps its lazy `toLiveData(compositeDisposable)` wrapping. I won't rename the properties here, since the fragment and observers probably rely on them. A test should push values into each presenter subject and check that they arrive on the matching LiveData and on no other.